The home card for compressing pictures shows the wrong figures. Its size and count come from archive files (.zip, .rar, .7z) found in the storage scan results. It should show the same pictures the compress screen offers, so that the numbers on the card match what the user finds after tapping it.

Today WeChatCleaner.getZipSize and getZipCount walk the stored scan items for the storage types and keep only paths that end in an archive suffix. The card therefore counts archives, while the compress screen it leads to lists pictures. CompressPresenter already has the picture search (findPictures, which walks fixed directories under external storage) and a summing helper (sizeOf), but both are private. The simplest way to make the two agree is to have the card call those same two methods instead of building a second picture list. I make both public and add a short comment saying why findPictures is used from outside.

After that, the archive constants and the List import in WeChatCleaner are dead and can go. One side effect is that findPictures walks the file system on every call, and getZipSize and getZipCount each trigger a walk, so the card calls probably need to stay off the main thread. I still need to check the callers for that. sizeOf already treats a null list as zero. A test should place pictures in one of the DIRS folders and assert that the card's count and size match the presenter's list, and that archive files are no longer counted.